The review list's header row, which shows the rating image and the percentage, goes stale after it has been shown once. When the list recycles that row, it keeps the bitmap and number it was first built with, even after the rating has changed. Also, getItem does not account for the header at position 0, so its positions do not line up with the rows on screen. The header should always show the current rating, and item lookups should match what is displayed.

In getView, the rating_image and rating_number views are looked up and filled in only inside the VIEW_TYPE_HEADER case of the inflation switch. That case runs only when convertView is null. When a header view is recycled, the else branch just reads the tag, and header views carry no tag. So ratingBitmap and rating are never re-applied to a reused header. I'll keep the switch limited to inflating. After the inflate-or-reuse step, I'll add a separate viewType == VIEW_TYPE_HEADER block, like the existing VIEW_TYPE_REVIEW block, that runs findViewById and sets the bitmap and the PERCENT_FORMAT text every time. This has to be based on viewType, not holder, because holder stays null for headers. The sibling list adapters have the same inflate-only header pattern and need the same fix.

getItem currently returns getReview(position). Since row 0 is the header, that is off by one. It should return null for position 0 and getReview(position - 1) otherwise. Whether getCount and getItemId agree with this offset still needs a look. A test should update the rating, rebind the header with a non-null convertView, and check that the new percentage text and bitmap appear. It should also check that getItem(0) is null and that getItem(1) returns the first review.